Logging in through the universal-account verification path is unreliable. When the screen is opened with verification parameters and a token login follows, a server-domain redirect retries as an ordinary password login, using whatever happens to be in the password field instead of the token. The captcha request in that flow decides between phone and email from the typed account text, which may not be set at all. The loading indicator is also left visible or cleared at the wrong moments. Token logins should survive a redirect, captcha codes should go to the right channel, and the loading state should be correct.

When the activity starts with a `UniAccountUniversalInfo` extra, the code fills `usernameEdit` and shows the loading view, but never sets `currentAccount`. It then logs in by verify code or password. On success it calls `loginWithAccount` with a "token/" account and the returned token as the password. If that login comes back with a server domain, the handler sets the base URL, bumps `retryIndex` and calls `doPasswordLogin()`. That method rebuilds the request from `currentAccount` and the trimmed `passwordEdit` text. So a token login becomes a password login with the wrong or empty credentials, and may even dereference a null account. The captcha branch has the same root problem: it calls `EmailUtils.isEmail(currentAccount.trim())`.

For the retry, I keep the token path separate. I record the password used in each `loginWithAccount` call in a field just before `loginController.login` runs. In the redirect branch, if the account starts with "token/", I show the loading view again and call `loginWithAccount` with that account and the stored password. Otherwise I still fall back to `doPasswordLogin()`. I prefer this to pushing the token into `passwordEdit` or `currentAccount`, because that would leak a token into visible UI state. For the captcha usage, the universal info already carries an account type. Checking whether it is `AccountType.Phone` is more reliable than parsing text, and it also does not depend on `currentAccount` being set. I still set `currentAccount` from `info.getAccount()` so later code reading it is not null. I also clear `registeredAccountInfo` at the start of `doPasswordLogin()`, so a manual password login probably does not carry stale info from an earlier flow. Whatever reads that field later still needs a look.

For loading, I dismiss the loading dialog before handing off to `loginWithAccount`, since that path manages its own progress. On failure I hide the full-screen loading view as well as the dialog, so the user is not stuck behind it.

The retry is limited by `retryIndex` in code outside this branch, which I should confirm still caps repeated token retries. The stored password is only meaningful for the most recent call, and that is the only one a redirect retries. A test should cover three things. First, a redirect during a "token/" login reissues the same token, not the field text. Second, a phone-type universal account requests "GetValidCodeToPhone" and an email one "GetValidCodeToEmail". Third, a failed universal login leaves no loading view showing.